Several UI tests each hand-write the same wait: scroll to a node, check whether it is drawn in the window, and scroll again if content loading above (modules, images) pushed it away. The copies differ a little. I want one shared helper so each test asserts drawn-ness the same way, without re-checking afterwards.

Today the loyalty tier test and the product page test each open-code a waitFor loop. The loop looks the node up fresh, lays out the window, checks drawnIn, and calls scrollTo again when the node is not drawn. The tier test also idles the main looper before each look and keeps the result in a local `shown`. The product test throws away the loop's result, looks the node up again, lays out again and asserts on that. That second look can disagree with the one that ended the wait. The cause is simple: content loading after a scroll moves the target, so one scroll is not enough.

I'll add a helper in the backend test utilities, next to scrollTo. It takes the window, an optional idle step, and a node supplier, so the node is re-resolved after every relayout. It returns whether the final look found the node drawn. If waitFor gives up, it returns false rather than throwing, and the caller asserts on that with its own message. The callers then switch their imports and assert on the returned value.